The chat screen's message states (sending, delivered, failed) are written as bare numbers, 0, 1 and 2, both where the activity sets them and where the message list decides whether to show the loading flag or the error icon. Nothing ties the writer to the reader, so a typo or a renumbering on one side breaks the display without any warning. API level checks are also raw numbers (29, 31). I want these values to read by meaning and be shared between both sides, with exactly the same behaviour as today.

Today ChatGptActivity drives each reply item through three states by calling setMsgStatus with literal ints. The greeting GPTBootMsg and finished replies get 1. A fresh bootMsg created on send gets 0. The failure callbacks get 2. User messages built from a response also get 1. ChatGPTMsgProvider reads getMsgStatus and switches on the same literals. With 0 the loading flag is visible and the error icon is gone. With 1 the flag is INVISIBLE, so its space is kept. With 2 the flag is gone and the error icon shows. Any other value falls through and leaves the recycled holder's visibilities as they were.

The trouble is that the meaning of 0, 1 and 2 exists only in comments, such as "status 0" in the send path and the provider's explanation. Two files agree on a numbering by convention alone. If someone writes 3 for "sending", or swaps two values, nothing fails to compile. The provider just hits its silent fall-through and shows stale visibilities. I want one named source for these values that both sides reference.

I'll put them in a MessageStatus holder next to GPTBootMsg and GPTUserMsg in the bean.gpt package, as status_sending, status_success and status_fail. They have to be compile-time int constants, static final with literal initialisers, not an enum. The provider uses them as switch case labels, which only accept constant expressions. Also, setMsgStatus and getMsgStatus work with ints, and changing the bean's field type would spread well beyond this screen. Annotating the setter with an IntDef would be a further tightening, but I'll leave that for later. The values must remain 0, 1 and 2, so any persisted or otherwise serialised status, which I still need to check for, and any other readers keep their meaning. No other code needs to change value.

In the activity I replace every literal status: the greeting, the new reply on send, the completion callback, both failure callbacks and the two success paths in the streaming handler. In the provider the three case labels switch to the constants and the fall-through stays as it is. Other readers of getMsgStatus, or places that construct these beans with a literal, probably exist elsewhere in the project. I'll search for setMsgStatus and getMsgStatus across it so none keep a bare number.

While I'm replacing magic numbers, the API checks get the same treatment. applyInputEnabled guards setTransitionAlpha with SDK_INT >= 29, which becomes Build.VERSION_CODES.Q. In ChatViewModel the recorder choice compares against 31, which becomes Build.VERSION_CODES.S. Both constants equal those numbers, so the comparisons and their inclusive bounds don't change. The comments already describe the gates as "API 29" and "API 31 and up", and they stay accurate.

There is no behaviour change to verify beyond equivalence, so the tests should pin that down. One asserts status_sending, status_success and status_fail equal 0, 1 and 2, so a later renumbering is caught. Another binds a GPTBootMsg through ChatGPTMsgProvider in each of the three states and checks the loading flag and error icon: VISIBLE/GONE, INVISIBLE/GONE and GONE/VISIBLE. The INVISIBLE case matters because it keeps layout space. A last check binds an out-of-range status on a holder previously bound as failed and confirms the visibilities carry over unchanged, which documents the fall-through rather than hiding it.